When a caller uses the node factory to add another element to an existing repeated list, such as one more console name in a GROUP's MEMBERS(CON1,CON2), the written parmlib text lacks the list's separator before the new item. It must come out as a valid, re-parseable list.

Today createNode builds the node, appends it to the parent and calls addCreated on a CimSimpleNode parent with only the node. Nothing adds the text the template puts between repeated items, so an appended ConsoleName in MEMBERS has no comma before it. The same createNode is also used inside fill while a new node is built from its template. There the child is the first item and must not get a separator. So I will route both through one private create method with a flag. The public entry passes true and fill passes false. When the flag is true, the text to add comes from the parent's template, found by getTemplate on the parent's name.

To find that text I walk the template recursively. When I reach a LIST form whose ivMax is not 1 and which holds the production as a child, I return the literal SINGLE non-child texts gathered before that child. A missing or SINGLE template yields "". addCreated now takes the text, so CimSimpleNode must change too, and how the writer uses that text still needs a look. The test should pin down that appending CON5 to the first group's MEMBERS puts a comma between CON2 and CON5, with the writer's line break after it. It should also show that a newly created GROUP still gets no stray separators.